When a screen asks for a new orientation through RequestOrientation, the stored off-screen vertical position probably stays at its old value. Anything placed, dragged or slid off-screen can then sit in the wrong spot after rotation. The position should match the orientation that is now in effect.

RequestOrientation takes a ScreenOrientation and returns nothing. Alongside dkk, handleActionTaken and setDraggingDisabled, it already uses getOffScreenYPos, so it reads the off-screen Y position but probably never writes it back. My guess is that the cached value was computed for the previous orientation. Once the request switches the screen, later users of getOffScreenYPos read a figure that no longer fits. The simplest fix is to have the orientation request update that position itself through setOffScreenYPos. The alternative is for each caller to recompute it on its own, which would spread the same fix over every call site. I still need to check the setter's signature and what value it expects.

CardViewRenderer needs the same treatment. It re-runs the orientation request when the composition restarts, so it also has to write the position. That makes repeated runs a real case: setting the value twice must not move anything. A test should request each orientation and check that getOffScreenYPos then returns the value expected for it. It should also check that restarting the composition leaves the value unchanged.